While Wi-Fi stays disconnected, the network service keeps emitting an AddressLost event for the last Wi-Fi address on every polling pass. Consumers see the same loss reported again and again until a connection comes back. The loss should be reported once, on the pass where the connected state is left. Separately, the shared set of known addresses is modified by both the interface scan and the Wi-Fi loop. It needs to tolerate that concurrent use without corrupting its contents.

Right now the Wi-Fi polling loop has three branches that handle losing the connection. The first runs when there is no active network, and the other two handle other not-connected outcomes. Each branch picks an address to drop: the current address when the state is Connected, or previousIpAddress when it is NotConnected. Any non-null address is then removed from _knownAddresses and an AddressLost event goes out. Because NotConnected carries the previous address forward, every later pass in the disconnected state finds that address and emits the event again. The comment above the first branch even describes this repetition.

The smallest fix is to also require that _wifiState.value is WifiState.Connected before removing and emitting. That way only the transition out of Connected produces the event. I'm keeping the address lookup as it is, because previousIpAddress is still wanted in the NotConnected state that follows, and I don't want to restructure the state. I'll put the same condition in all three branches and rewrite the comment so it says the event fires only on the pass that leaves the connected state. Edge cases: starting from Unknown never emits. Going from Connected to NotConnected emits exactly once. A reconnect followed by a loss emits again.

_knownAddresses is a plain mutableSetOf, and both polling loops touch it: the interface scan replaces its contents while the Wi-Fi loop adds and removes single entries. I'll back it with a concurrent set built from a ConcurrentHashMap via Collections.newSetFromMap, which keeps the MutableSet type. The scan's replace is probably still not atomic as a whole, but individual operations no longer race. Tests should check that a single AddressLost arrives across several disconnected passes, and another one arrives after reconnecting and disconnecting again.